In ComposableArgsInvoker, the handlers passed to ChannelScreen.RemoteKeys go through locals whose names don't match the fields they hold. A comment has to explain that the order comes out unchanged. The call should read plainly, first to third handler in field order, with no change in behaviour.

Right now the invoke body casts secondHandler into a local called firstHandler_ and thirdHandler into secondHandler_. It then passes firstHandler, firstHandler_ and secondHandler_ as the last three handler arguments to RemoteKeys. The net order is first, second, third, exactly as the fields are named. The shifted local names make it look like a reorder, though, and that is why the comment exists. I could rename the locals, but they add nothing. Passing the three casts directly in the argument list makes the order obvious and lets the comment go. This matches the neutral-name cleanup I'm doing in TextContentLambda, ChannelListLambda and ScreenContentLambda.

The casts to Function0 stay, and so do the flag computations and the Unit return. The only subtle difference is the order in which the casts run. Now the cast of firstHandler runs before the other two, so if more than one field held a non-Function0, a different cast would fail first. The exception type is the same either way. A test should check that RemoteKeys gets firstHandler, secondHandler and thirdHandler in that position order.